The dialog layout code in DialogViewBuilder uses bare literals where Android already provides named constants. Orientation is passed as the number 1, and the pressed-state colour of the dialog buttons is written as the raw hex value 0xff00ffff. Someone reading the builder has to know the framework's numeric values to tell what these mean. That makes the dialogs harder to review and easier to break when edited. I want these values expressed with the framework's own names, consistent with the cleanup going on in the dialog helper, while dialog appearance and behaviour stay exactly as they are.

Both layout builders in DialogViewBuilder create a vertical sub-layout by calling setOrientation(1). The single-button dialog and the two-button dialog then give each button a state-list background through ViewUtils2.createStateList, with 0xff00ffff as the second colour. Functionally this works. LinearLayout.VERTICAL is 1 and Color.CYAN is 0xff00ffff, so the problem is only readability. Nearby code already uses named constants such as Color.WHITE and LinearLayout.LayoutParams.FILL_PARENT, which makes the bare numbers stand out even more.

The fix is to substitute LinearLayout.VERTICAL and Color.CYAN at each of these spots: the two orientation calls and the three button backgrounds. The values are identical, so the rendered dialogs do not change. I am leaving 0xff13aed8 as a hex literal. It is a brand-specific blue with no framework constant, and inventing a named constant for it belongs to a separate refactor. I also keep the button ids 2002 and 2003 as they are. DialogHelper looks them up by number, as it does with 2001, so renaming them would mean touching both sides and is out of scope.

DialogHelper gets the same treatment in parallel. The gravity literal 17 becomes Gravity.CENTER in the calls to buildTitle and showChoiceDialog. The toast's -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, and its -1 text colour becomes Color.WHITE, which needs the Color and ViewGroup imports there. In the builder, Color and LinearLayout are already in use, so no new imports should be needed. There are no edge cases because every replacement is the same value. The only useful test is to check that the dialogs still build with a vertical orientation and the same pressed colour.